The in-app update flow fails in three ways. If the update check gets a reply that is not the expected JSON, such as a proxy's HTML error page or a body whose "result" is null, the user gets no clear message. An APK served without a Content-Length, as happens when it is chunked or compressed, is reported as a failed download. Tapping the "download complete" notification may leave the installer unable to read the APK. Each case should end in either a clear "网络请求错误" toast or a working install.

In UpdateHttpUtil.onResponse the response is parsed with JsonParser before the try block. A non-JSON body therefore throws outside any handler. Inside the catch, the message is built with jsonObject.get("result").getAsString(), which throws again when "result" is missing or JSON null. I will move the parse into the try and start from an empty JsonObject. In the catch I will use "result" only when it is a JSON primitive, and otherwise send "网络请求错误". The handler then always gets a failure message it can show.

In DownloadApkTask, progress is computed as nowlen / step, where step = lRemoteSize / 100. For a chunked or compressed reply, getContentLength returns -1, so step is 0. The first read divides by zero, the catch fires, and the user sees "下载过程中出现错误！". The final lRemoteSize == nowlen check would fail in that case anyway. I will compute nowlen * 100 / lRemoteSize instead. With -1 this gives a negative value that never beats process, so no progress is shown while the length is unknown. Completion will also be accepted when lRemoteSize < 0. While I'm here, I'll hoist conn and output out of the try so the catch can disconnect and close them instead of leaking them.

UpdateNotify's ACTION_VIEW intent on SDK > 23 uses a FileProvider URI but never adds FLAG_GRANT_READ_URI_PERMISSION, so the installer probably can't read the file. The tests should check four things. The notification's content intent carries that flag. Both an HTML page and a null result produce the "网络请求错误" toast. A chunked 65536-byte APK ends up fully written. The install activity is then started with the package-archive type.